Every server call in ServerApi ends with the same long finally block that closes the response input stream and the request output stream, each with its own null check and its own swallowed close error, before closing the connection. The same block is copied into eight methods, so any fix to cleanup has to be made eight times and the copies can drift apart. I want that stream cleanup written once and shared by every call. Behaviour must not change: null streams are tolerated, close errors are ignored, and the connection is still closed last.

Each public call in ServerApi follows one pattern. It opens a connection, writes the request through httpOut, reads the reply through httpIn, and then parses it, for example into a String with "utf-8" or through SessionInfo.parse. The finally block first closes httpIn if it is not null and ignores any exception. It then does the same for httpOut. Only after that does it close httpConnection, which has its own guard. I count eight copies of this stream-closing block, all identical. That is the whole problem. Nothing is broken today, but the repetition is noise, and a change to how streams are released would have to be applied in every method by hand.

My plan is a private static helper on ServerApi. It takes the input stream and the output stream, and it contains exactly the two guarded closes each method has now, in the same order: input first, then output. Each finally block then calls the helper and keeps its existing connection-close code after it. Because the helper swallows its own exceptions the way the inline code does, a failing close still cannot skip the other stream or the connection. It also cannot replace an exception already thrown from the try body, such as the ServiceException a few methods raise.

I am tempted to fold the connection close into the same helper, since it sits right next to the stream closes. I am keeping the helper to the streams. The connection close is a separate step with its own guard, and leaving it inline keeps this change small and easy to check as a pure extraction. It can still be pulled out later if that seems useful. I will note in the helper's doc comment that it runs before the connection is closed, that either argument may be null, and that close errors are ignored, so the ordering stays clear to callers.

On types, the parameters are InputStream and OutputStream. The local httpIn and httpOut variables need to be those types or subtypes for the calls to compile, and I still need to check how each method declares them. I also need to confirm that InputStream and OutputStream are imported in this file. They probably are, given how the streams are used, but if not, the imports have to be added. Nothing outside this file calls the new method, since it is private, so no other code needs changing.

For edge cases I need to cover three. The first is a call that fails before either stream is opened, where both stay null. The second is a call that fails after opening only the output stream, where httpIn is null and httpOut is not. The third is a stream whose close throws. In every case the helper must quietly close whatever is non-null and return normally, so the connection close that follows still runs. The close order matters less than keeping it identical to today, and I am preserving it exactly.

A test should pin down that each call still releases its streams and connection in the success path. It should also check the same after an exception inside the try, including ServiceException, which must still reach the caller unchanged. With a stub stream whose close throws, the other stream and the connection should still be closed, and the original outcome of the call should be unaffected. A check that null streams do not cause a failure during cleanup rounds it out.